The car series response model can't be passed between screens or kept in saved state, because it isn't serializable. It also declares `series_list` and `model_list` as plain strings, which don't fit the response's shape. Make it serializable and drop the mistyped list fields.

Right now `CarSeriesBean` and its nested `DataBean` are plain classes. `DataBean` holds `series_list` and `model_list` as `String` fields with getters. It also defines an empty `ModelListBean` and a `SeriesListBean` that wraps a single `series` string. The string-typed list fields are wrong for list data and probably fail or come out empty during parsing. I'm removing them and their getters rather than retyping them here. The model list shape now lives in `CarModelBean.DataBean.ModelListBean` with `model`, `power` and `drive`, so the empty `ModelListBean` here goes too.

I'll make the outer class, `DataBean` and `SeriesListBean` implement `Serializable`, matching the sibling beans that are changing the same way. Any callers of `getSeries_list()` or `getModel_list()` still need a look and probably need updating. A test should round-trip a `CarSeriesBean` through Java serialization and confirm `getSeries()` survives.